In the charging detail screen, the seconds-to-days/hours/minutes/seconds formatter copies its parameter into a throwaway local before doing any arithmetic. That redundant alias makes the helper noisier than it needs to be. Tidy it so the calculation works on the input directly, with identical output.

Right now formatDateTime(long seconds) assigns seconds to a local tsc and then derives every component from tsc. The day count is tsc divided by 60*60*24. The hour count is the remainder modulo a day divided by 3600. The minute count is the remainder modulo an hour divided by 60. The second count is tsc modulo 60. The variable names are confusing: hh holds days, mm holds hours, ss holds minutes and sc holds seconds. The alias is never modified, so it adds nothing. I'll compute directly from the parameter.

I'm deliberately not renaming hh/mm/ss/sc or touching the string-building that follows. The mismatched names are tempting to fix, but the later code probably depends on them. Keeping this step a pure no-op refactor limits risk. Negative input and zero behave the same as before because the arithmetic is unchanged. A test should pin down outputs for a few values, such as 0, 59, 3661 and 90061, so the formatting stays identical.